The notification handler factory wires its command, DPC migration, account setup and OEM system update handlers to classes with opaque names such as zzgz, zztq, zzat and zzadb. Anyone reading or debugging the factory cannot tell which class serves which listener without opening each one. The local command client factory has the same problem. These handler classes should carry descriptive names that say what they do, so the wiring reads clearly. Each handler's behavior and service identifier string must stay exactly as it is today.

Today NotificationHandlerFactory builds several zzais wrappers. Each pairs a service identifier string with a handler. The command handler is zzgz, built from the context, the CommandListener and Dispatchers.getDefault(). The DPC migration handler is zztq, built from the context, the migration listener and a system service. The account setup handler is zzat, built from the context and the AccountSetupListener. The OEM system update handler is zzadb, built from the context, the update handler and a new zzajc. None of the names tell the reader what the class does. That is the whole problem: the factory's intent is readable only through the identifier strings.

I plan to rename the classes themselves. zzgz becomes CommandListenerDispatcher, zztq becomes MigrationListenerService, zzat becomes AccountSetupHandler and zzadb becomes SystemUpdateApiHandler. The call sites and imports follow. One option is to add descriptive aliases or comments at the call sites and leave the classes untouched. That would let the meaningful name and the real name drift apart, so renaming at the source is cleaner. I am leaving the other opaque types alone for now: zzais, zzait, zzajc, zzaas, zzfs and zzwh. Keeping this step small keeps it reviewable. The constructor arguments, the null checks that decide whether each handler is created, and the service identifier strings all stay the same.

Every reference to the renamed classes has to move with them. The Kotlin LocalCommandClientFactory builds zzgw, which I am renaming to LocalCommandClientImpl in the same pass. I still need to search the project for any remaining uses of the old names, including reflection or keep rules that might name them as strings. A test should check two things for each listener that is set: the factory returns a handler of the expected type, and the identifier string is unchanged. It should also confirm that null listeners still produce null handlers.